JDBC statements that an application executes are not reported as exit calls to the database named in their connection's URL, so database calls are missing from transaction monitoring. Statement, connection, driver and result-set activity should be instrumented and reported correctly, and the bytecode-transformer tests should keep passing against the right spec types.

The JDBC rule setup in `LegacyJdbcRulesApplier`, `JdbcRuleApplierHelper` and `CurrentStatistics` builds its rules as `InterceptorSpecWrapper` from a JDBC interface name such as `Statement.class.getName()` plus method specs. `BciClassTransformerTest.superClassRulesMatchSubclassesOnly` does the opposite: it builds a `ClassInterceptorSpec` from two `StringMatchSpec` values. The two spec types look swapped. `ClassInterceptorSpec` is probably the one meant for a class name and its methods, and `InterceptorSpecWrapper` is probably the one for match-spec pairs. Both calls still compile, so overloads probably exist, but the JDBC rules probably do not match as intended. I'll switch the JDBC appliers to `ClassInterceptorSpec` and the transformer test to `InterceptorSpecWrapper`, keeping the arguments as they are. Any other callers still need checking for the same mix-up.

A test should start the JDBC exit handler against a bare `RuleRegistry` and assert that a rule bound to `StatementExecuteInterceptor` is registered. It should then use proxy `Connection`, `Statement` and `DatabaseMetaData` objects to prepare and execute a statement. It should pin down that the resulting exit call names the database from the connection URL.